The private method in TradeSession that re-reads both offer areas has a name, "updateTradeItemsFinal", that no longer fits. It runs after every item change as well as once at completion, so calling it "final" misleads anyone reading the trade flow. It should get a name that says it snapshots the live trade slots, with no change in behaviour.

Right now updateTradeItemsFinal clears player1Items and player2Items. It then refills them from the live inventory for PLAYER1_SLOTS and, probably, the second player's slots, leaving out air and empty stacks. It is called in two places. One is the end of the item-change handling, after the "Trade items changed! Please confirm again." message. The other is inside the completion try block, just before hasItems is checked for each player. Because the first call runs on every change, "Final" is simply wrong, and the field Javadoc repeats the misleading name. I considered splitting it into two methods, one per call site. But the body is identical in both cases, and the completion comment already explains why it re-reads, so a single, honest name is enough.

I'll rename it to snapshotTradeItems. That matches the Javadoc's existing word "Snapshots" and its description of what the method does. I'll update both call sites and the field comment that refers to the method. It is private and nothing else in the file refers to it, so nothing outside needs to change. No new test is needed. Existing tests of trade completion, and of a slot emptied between updates dropping out of the map, should still pass unchanged.